Several names around the action bar menu no longer match what the code does. The "more apps" listener is documented as showing a game fragment, and the activity method it calls is named for a game, yet it opens the list of the other apps. Related names in the menu setup talk about verbs, ads and purchases. Misleading names like these send maintainers looking in the wrong place. The names and comments should say what actually happens.

Right now ShareListener.onClick closes the action bar menu and then calls showGameFragment on IrrVerbActivity. That method's own Javadoc says it opens the list of the other apps, and its body opens an AppsFragment over the list. So the listener's class and method comments, which mention a game fragment, are wrong, and so is the method name. I'll rename the activity method to showAppsFragment and update the listener's call and its comments to say "list of the other apps". I'm keeping the class name ShareListener as is. I'm only fixing what it claims to show.

The rename touches every caller. ConfigTest calls the method directly and has to switch to showAppsFragment. Its existing assertion, an AppsFragment opening with two entries, already pins down the behaviour. In the same pass I'm renaming AppType.getVerbs to getMenuItems and updating AdController's call. In TitleFragment, the refreshAds, showFreeAds, showFullAds and hasNoPurchases names become menu and other-apps names. Behaviour stays the same throughout.